The response observer that updates lists after delete, bookmark and remove actions does not compile against the current code. It imports the contest binding from a package that no longer holds it. It refreshes RecyclerView adapters through single-letter members (l, k, and h.d, h.f, h.b) whose meaning is unclear. It also calls the snackbar helper with a long positional argument form that does not match the current helper. The observer should build again, read plainly, and behave exactly as before: same rows removed or refreshed, same success snackbars.

The observer switches on a case index and casts its owner to the matching screen: the feed detail activity, the session detail activity and sheet, two contest detail fragments, and the session and session detail fragments. Each branch changes some local state and then tells an adapter which rows moved. It does that through members that tell me nothing. `adapter.l(itemPosition)` sits where a row has just been dropped. `k(start, count)` follows it. `h.d(position, 1, null)` reaches into an observable field. `h.f(position, 1)` and `h.b()` close out the session fragments. The import of `binding.ContestBinding` also points at the wrong package, because the generated binding lives under `bindings`.

I map each call onto the public RecyclerView API and read its meaning from where it sits. `l` after a deletion is `notifyItemRemoved`. `k` with a start and a count is `notifyItemRangeChanged`. `h.d(pos, 1, null)` is the observable's range-changed with a null payload, so `notifyItemRangeChanged(position, 1, null)` says the same thing without touching the adapter's internals. `h.f(pos, 1)` is `notifyItemRangeRemoved`, and `h.b()` is `notifyDataSetChanged`. I could add small wrapper helpers on each adapter instead, but most of the adapters are typed as plain `RecyclerView.Adapter` here. The framework methods are already public and readable, so wrappers would only add indirection. The sibling Kotlin observers are moving to the same named calls, such as `notifyItemRangeChanged` in the event list and `hideShimmerAdapter` in the bookmark tabs, so using them keeps the codebase consistent.

I keep the arguments exactly as they are. In the comment-delete branch the range call still passes `commentsAdapter2.getItemCount()` as the count. In the contest branches it passes the computed `number`, guarded by `Intrinsics.checkNotNull`. I'm renaming, not changing which rows get invalidated, so the null checks and the early returns in the session-sheet branch stay where they are. The session fragment branches keep their pair of a one-item range removal followed by a full data-set refresh.

The snackbar calls need more care. The current form passes the `SnackbarHelper` instance first, then activity, message, decor view, 3000, two `false` flags and a trailing 48. That trailing number looks like a defaults bitmask, which suggests the helper is a Kotlin object whose last parameters have defaults. The cleaner call is `SnackbarHelper.showSnackbar(activity, message, decorView, 3000)`, leaving the two booleans to their defaults. I still need to check the helper's signature and confirm those defaults really are `false`. If they are not, the snackbar would look or behave differently, and I would have to pass them explicitly. Once the instance is no longer passed, the local `snackbarHelper2` and `snackbarHelper4` variables may become unused and should probably go. The `snackbarHelper3` and `snackbarHelper5` locals in the error paths still need a look too.

Beyond this file, the Kotlin observers are already being adjusted for moved packages and for `CommonResponse<*>`. I should also confirm that `bindings.ContestBinding` is where the generated class now sits, and that no other Java caller still uses the old single-letter adapter members.

A test should pin down the behaviour, not the names. Deleting a comment should remove that row and decrement the feed's comment count. Unbookmarking in a session fragment should remove the row and refresh the list. The speaker and briefcase updates should change one item at the given position with a null payload. The success snackbar should show the server message for 3000 milliseconds on the decor view. An observer test with a mocked `AdapterDataObserver` can assert the exact range and count callbacks for each case.